The shared weather module's singleton accessor is spelled `getInstants()`, a misspelling of "instance" that every caller has to copy. Callers should use the conventional `getInstance()` spelling, so the API reads correctly and new code does not keep repeating the typo.

Today this fragment, `HourlyForecastFragment`, reaches the shared module through `ApplicationModules.getInstants()`. It uses it twice: once to read cached hourly weather for a time and address name, and once to save freshly fetched hourly data. The same misspelled accessor is used across the app in widgets, services, the home fragment, the screen-state receiver and the instrumented forecast tests. Renaming the method on `ApplicationModules` therefore breaks every call site at once, and they all have to move together.

I prefer a plain rename over keeping a deprecated `getInstants()` alias. An alias would leave two spellings in use, and every caller sits in this project, so the compiler will catch anything I miss. Behavior stays the same: `getHourlyWeatherData` and `saveHourlyWeatherData` keep their arguments, including the "CURRENT_ADDRESS" key. The existing forecast tests, once they call `getInstance()`, are enough to confirm reads and saves still work. A project-wide search for leftover `getInstants` still needs doing.